ListTypeFeature no longer loads. Its static SchemaType lookup, and the one for its nested Value element type, both resolve handles that the schemaorg_apache_xmlbeans.system.sAA79106AD2544BD5F648268D5F0873D1 type system does not currently hold. Any use of the interface therefore fails. The handles need to point at the right types so the bindings work again.

ListTypeFeature.type calls XmlBeans.typeSystemForClassLoader with the shared type-system name and then resolveHandle("listtypefeatureab52type"). Value.type does the same with "valuee6cfelemtype". The handles end in suffixes that look like hashes, and the schema type system probably now publishes different suffixes for these types, so the lookups miss. The same handle change already shows up across sibling interfaces, including ListType, LineStringDocument, AttTypeFeature, FeatureCollectionDocument, ListTypeFeatureCollection and the AttributeType* family. All of them point at the same type-system name, so this is one sweep across the bindings, not a local fix.

The fix is to point ListTypeFeature at "listtypefeature78a0type" and Value at "valuec8ddelemtype". I keep the type-system name and the surrounding accessors unchanged. Only the handle strings move, because the type system is what defines the valid handles. The nested Value handle is easy to overlook, and both must match or the interface still fails when it loads. The other affected files already carry the same update, and the remaining interfaces under that type system still need a look. A test should load ListTypeFeature.type and ListTypeFeature.Value.type, check that neither is null, and parse a small instance.